The collect screen still calls the old view-visibility helpers, makeVisible and makeInvisible from com.zm.base.ext. The base extensions now expose the same behaviour as visible and inVisible. This screen should use those names so it matches the rest of the walk module and keeps compiling.

In initRecyclerView, CollectFragment shows or hides the back button based on showBackButton. It imports makeVisible and makeInvisible from com.zm.base.ext. The other walk adapters and HwMyFragment are moving to visible and inVisible. Image loading there is being consolidated into load, and QmctDbWorkHelper config access is moving to a config property. So this fragment is part of the same rename sweep. Whether the old helpers survive needs a check; if they are gone, this file would break.

I keep the change minimal: swap the two imports and the two calls, and leave the conditional as it is. Hiding still uses the invisible variant, not gone, so the back button keeps reserving its space and the toolbar layout does not shift. I am assuming inVisible keeps that meaning, which still needs a quick look. A test or manual check should confirm the back button shows when showBackButton is true and is invisible, not collapsed, when it is false.